The console is moving off the old remote proxy and onto the REST client services. Once that happens, nothing refreshes the concentrator licence info in the console header, and nothing switches the server manager between online and offline when the server goes away or comes back. The periodic licence task should use the new service and also act as the connection check. If the server cannot be reached, the manager should go offline and the header should keep its last values. Once the server answers again, the manager should come back online.

Today the licence runnable first asks `ProxyUhfAppServer` whether the connection is up. Only if it is does it fetch the licence info through the proxy's UHF manager, passing `Utils.createUhfDTO(null)` and the plant code from the local general configuration, and store the result in `UhfConsoleHeaderInfo`. It catches only `ServerArchipelException` and logs it. The proxy was also what told `UhfServerManager` about connection changes, through `IConnectionAwareListener`. Now that the manager drops that interface, the proxy check and the online/offline notifications go with it, so something else has to notice when the server drops or returns.

This task already makes a periodic round trip to the server, so I'll let it serve as the connection probe. I'd rather do that than add a second scheduled check. It calls `testConnectionWithServerAndGetConcentratorLicenseInfo` on the concentrator configuration service, which it gets from `UhfServerManager`, and pushes the result into the header.

If the call succeeds while the manager is offline, it calls `connectionEstablished(true)`. The meaning of the boolean still needs a check against the manager. If the call throws, it logs the error and calls `connectionDropped()`, but only when the manager is not already offline. That guard stops every failed run from repeating the drop, and the matching guard on success stops a reconnect while the manager is already online. I catch `RuntimeException` because the REST client probably fails with unchecked exceptions, not the old checked server exception.

`OnlineModeProcessor.serverIsUpAndRunning` needs the same service call, treating any `RuntimeException` as "down". The header class has moved to `com.jalrovik.http` and the DTO to `com.jalrovik.dto`, so the imports change too.

Tests should cover three cases:
- A throwing service while online calls `connectionDropped` exactly once, and the header keeps its previous licence info.
- A throwing service while already offline triggers no transition.
- A success while offline sets the header and calls `connectionEstablished`, and a success while online only updates the header.